The scroll-to-focus helper calls RecyclerView and NestedScrollView through short, unclear method names, so nobody can tell what it does. It should call the standard public methods for reading a child's adapter position, starting a nested scroll and smooth scrolling. Focus-driven scrolling in vertical lists, nested scroll views and coordinator layouts must behave exactly as before.

Right now onChildFocus reads the focused child's position through `h0(child)` on the RecyclerView. The scroll path skips all work when both distances are zero. Otherwise, in the vertical orientation, it scrolls a present nestedScrollView with `M`. When a coordinatorLayout is present instead, it calls `w1` with SCROLL_AXIS_VERTICAL and TYPE_NON_TOUCH and then `q1` on the parent. In every other case it calls `q1`. The arguments point to what each call means: `getChildAdapterPosition`, `startNestedScroll`, and `smoothScrollBy` on both the RecyclerView and the NestedScrollView. I'll call those public methods directly. Adding wrapper helpers would only move the unclear names somewhere else.

Behaviour must not move. I'll keep the branch order, the zero-distance skip, and starting the nested scroll before scrolling in the coordinator case. The same kind of call also needs fixing elsewhere: FilterableListView reads the header holder through `a0(0)`, which should become `findViewHolderForAdapterPosition(0)`. Other call sites probably exist, so I still need to search the project. Tests should check four things. Focusing a new item smooth-scrolls by the computed distance. The coordinator path starts a non-touch vertical nested scroll first. A zero distance makes no scroll calls. Moving focus within the same item does not scroll again.